The list adapters cast every `getView` result to `SimpleDraweeView` or another widget type by hand, and often cast the same view several times in one bind. This clutters the binding code and hides what it actually does. The adapters should read cleanly with no change in behaviour.

In the home album adapter, `getView(R.id.img)` is cast to `SimpleDraweeView` three times: once for the Fresco load, once in the `contains` check and once in the `add` to `imageViews`. The other adapters follow the same pattern, including casts to `RangeSeekBar`. The casts carry no information. They are there only because the call sites treat `getView` as returning a plain view. This relies on `getView` returning the type the caller asks for, which the view holder probably supports or is being made to support, so that still needs a look. With that in place, I can drop the casts instead of caching the view in a local in each adapter.

Edge cases are type inference. For `contains`, which takes `Object`, the type probably infers as `View`, and that is harmless. For `add` and the loader arguments, it should infer the element or parameter type, assuming `imageViews` is typed for `SimpleDraweeView`. If the id is not that widget type, the call still fails with a `ClassCastException`, just as the explicit cast did. The main check is that everything compiles and that binding, resizing and autoplay registration behave the same as before.